The check in UserManager for whether the user belongs to the Lazada project compares the stored project id against a bare literal 2. That magic number hides its meaning and can drift from the project id defined elsewhere. The check should use the shared named project id.

Today isUserForProjectLazada returns true only when isOwnerTTX() holds and the integer preference "dev.ttx.USER_PROJECT_ID" equals 2. The comment explains that project id 2 counts only when the owner is ttx, but the literal itself says nothing about Lazada. It also ties this check to a value that probably lives as a named constant in AppConstant for the rest of the app. I will import AppConstant and compare against AppConstant.PROJECT_ID_LAZADA. I need to confirm that this constant exists and is an int equal to 2, so that behaviour does not change.

I am leaving the preference key string alone for now. It is also a literal, but moving it is a separate cleanup. The owner check and the order of the && stay as they are. A test should set the preference to the Lazada id with a ttx owner and expect true. It should expect false for another id, and false for a non-ttx owner even when the id matches.